When the viewer shows Gb's key and I turn on the chord diagram for its Ⅳ chord, Cb, the fingering is wrong. It shows the B string one fret lower than the D and G strings, which is the B minor shape, so anyone playing from it hears a minor chord where a major one belongs. Cb is the same chord as B, so the diagram should use the B major fingering, x 2 4 4 4 2.

The shape table in ChordDiagram keys Cb to newChordShape(-1, 2, 4, 4, 3, 2, 2). The first six values are probably the strings from low E upward, so this reads x 2 4 4 3 2, which is Bm. The B string should sit at 4 with the D and G strings. The fix is to set that value to 4, so the entry reads x 2 4 4 4 2, the usual A-shape barre for B major. I keep the seventh value as it is, since it matches F#'s pattern and probably gives the base fret. I don't want Cb to fall back to the B entry instead: the table keys spellings one by one, and changing how names are looked up would reach far past this one wrong entry. The C#dim and C#° pair also suggests other spellings might be copies that drift apart, but I'm only fixing the one that is wrong.

The test should open Gb in the key chart, toggle Cb, and draw the view onto a Canvas that records drawText strings and drawCircle y values. After the last "Cb" label, I take the first five dots. The A-string dot should sit on a different row from the next three, and the D, G and B dots should share one row. Under the old Bm shape the B-string dot sits a row higher, so the test fails there. The check assumes dots are drawn in string order with one circle per fretted string. I still need to confirm that in the drawing code.